The helper class in com.bumptech.glide is named e, and its members are single letters. Call sites like e.n(context, batteryLevel, 0) in the battery widgets are unreadable. I want the class and its members to have descriptive names so callers across the app read clearly. Behaviour must stay exactly the same.

RingBatteryWidget reads EXTRA_LEVEL from the battery intent and calls e.n(context, batteryLevel, 0) to get the ring image. Nothing at the call site says what n does or what the trailing 0 means. The class comment says it holds app helpers, not Glide code: SDK checks, screen metrics, preference and file helpers, and an HTTP text request. Names like y, z, w and F hide all of that. I am renaming the class to AppHelpers and giving each member a name that matches its job, so n becomes createBatteryRingBitmap. I am not adding wrappers or moving methods to new classes. A plain rename keeps the signatures and behaviour identical and touches the fewest places.

Every caller has to follow the rename. That means this widget, SimpleCircleBatteryWidget, its view class, and the Java and Kotlin callers of d, G, c, z and l. Fully qualified references like com.bumptech.glide.e.z() will not be caught by an import search, so I need a project-wide search for them. The package stays the same. A build that compiles with no leftover references to e confirms the rename. The rendered battery bitmap for a given level should come out the same as before.